The alert test that deletes criteria and mutes the alert sound only checks the silent popup when the stub market data happens to put ABB among the Gainers. If ABB is a Loser, the test deletes the one criterion that would fire, skips the popup check entirely and still passes. It should always end with a criterion that matches ABB's scan membership, and it should confirm that the home popup really reports the scan alert (as "Scan Alerts: 1") while no sound plays. Without that, the muted-sound path is never actually exercised.

Today the test adds a Gainers criterion, then a Losers one, then an RSI one. It swipes away the top row and expects the list to read Losers then Gainers, with alert_key "ABB:139:3,ABB:138:3,". So the list probably shows the newest entry first, and 138 and 139 are the Gainers and Losers scan ids. Long-pressing position 0 then deletes Losers and keeps Gainers. Only after that does it ask MarketData.scanMembers(138) whether ABB is a gainer, and only then does it refresh home and assert zero sounds. When ABB is a loser, the remaining criterion can never fire, so the most important assertion is skipped without any failure.

My fix is to ask about membership in scan 138 up front and choose the criteria around the answer. I name the matching scan hit and the other one other. I add other first and hit second, so after the swipe the rows read hit then other. I then long-press position 1 instead of 0, so the delete removes other and keeps hit. The expected rows and the expected alert_key both follow the same branch: the 138/139 order swaps depending on whether ABB is a gainer. I considered keeping the existing if-block, but that leaves a path where nothing is checked. Making the kept criterion match the data removes that path entirely.

With a matching criterion always kept, refreshedHome(a) can run every time. Since scan hits are now passed into AlertManager.setScanAlerts instead of an empty string, the popup should actually list the alert. So besides sounds staying at 0, I check that the tvalertnotification text in AlertPopUp.getPopUpView() reads "Scan Alerts: 1". That proves the alert fired and only its sound was muted, instead of passing because nothing fired at all. The mute still uses long-press position 0 and item 1, which now lands on the only remaining row, and the "Alert sound disabled" toast check stays as it is.

I also replace the plain-tap check. It currently builds a fresh row with getAdapter().getView(0, null, lv), a view that is not attached to the list. Passing lv.getChildAt(0) makes the tap hit the row the ListView actually shows. The assertion that a plain tap leaves three rows stays the same. The rest of the test, from Menu -> Delete All onward, does not change here.